String decoding helpers can fail when their inputs are empty, either an empty lookup table or an empty key. They should simply return an empty string in that case, consistently across every class that has such decoders, so that loading or using those classes does not fail.

Right now `decodeFromTable` takes the lock on `CharState.lock` and walks `byteTable` from `baseOffset` using the given start, index and length. Nothing checks whether the table holds any data, so an empty `byteTable` probably leads to an out-of-bounds read. `decodeWithKey` turns `key`, `data` and `seed` into char arrays and seeds a multiply-with-carry generator from them. An empty key probably gives it nothing valid to seed from, or an index it cannot use.

The simplest fix is an early return of "" at the top of each method, before any lock or state is touched. Sibling decoders in other classes get the same guard. Note that `key.isEmpty()` runs before the existing null-tolerant `toCharArray` line, so a null key would now throw; I should check what callers pass. Tests should cover three cases: an empty `byteTable` yields "", an empty key yields "", and non-empty inputs decode exactly as before.